The hand-written view binding classes and one activity look up their child views through a helper in api.jsonfactory, ViewFinder. That package is about JSON handling and has nothing to do with views. Binding code should use the standard AndroidX view-binding lookup so that UI code stops depending on that unrelated package.

Right now PageItemBinding's bind method finds page_image and paper_container with ViewFinder.findViewById. It then casts each result and breaks out of the missingId block when a result is null. Other bindings and the activity call the same helper under different names: findViewById, findChildViewById and findView. Each call site depends on a JSON-oriented package for a plain view lookup. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings use. I'm not consolidating the helper, because keeping it would leave UI code tied to api.jsonfactory for no reason.

The null-check and break-to-missingId flow doesn't change, because the AndroidX method also returns null when nothing matches. Whether each ViewFinder variant matched exactly that behaviour, for example whether it searched only descendants or could throw, still needs a look. The same swap applies in ProgressDialogBinding, FolderListItemNewBinding, CloudFileExploreBinding, ItemOcrPagesNewBinding and ChooseTagsActivity. The viewbinding dependency must be on the classpath. A test should bind a layout that is missing one id and check that the exception names that id.